The member test in ProgramJobsTest taps "join trial" as soon as the program detail layout appears, before the level's own data (such as its start date) has loaded. The trial screen then may lack that data and the test can fail intermittently. It should proceed only after the level data is present.

Right now the member part of the test builds ProgramDetailActivity for the level and waits with Jobs.until only until R.id.btn_join_trial exists. That button is part of the inflated layout, so the wait ends as soon as the views are there, not when the level has loaded. Then it asserts that tv_knowledge_level is on screen and taps join. If the level's data, including the start date that FreeTrialStartedActivity shows, has not arrived yet, the started intent probably carries incomplete data. Whether the test fails then depends on timing.

I want the wait to depend on something that only happens once the level's data is bound. tv_knowledge_level gets its text from the level itself, so I wait until that view exists and its text length is greater than zero. That beats adding a delay or polling for the button again. The existing onScreen assertion and the tap stay as they are. I am adding a short comment so no one reverts the wait back to the button check.